The download settings screen, a subclass of the general settings fragment, doesn't work as written. Its cellular-download and auto-download switches need to show the stored values, and toggling them must save the new state so it survives a rebuild of the list.

DownloadSettingsFragment reads its initial switch states through getBooleanSetting. The base fragment's doc comments say stored switches are read back through readBooleanSetting, so the subclass has to use that reader for both keys, "allowDownloadsOnCellular" and "allowAutoDownload". The base also blocks subclassing. SettingsFragment is final, and buildSettingItems, onItemClick, createSettingItem, showConfirmDialog and the adapter field are private. So I open the class, loosen those members, make setAllowDownloadsOnCellular public, and add a saveBooleanSetting that writes to the same "newsstandSettingsFile" the reader uses.

The subclass passes id, title, checked and a CompoundButton listener positionally. The existing createSettingItem takes descRes as its third parameter, so a Boolean there won't fit. I'll add a small overload that builds a switch row and stores the listener in a new checkedChangeListener field on SettingItem. I'm keeping the listener field that already exists. The adapter's toggle listener is an unclear a_2 object, so I'll replace it with an explicit lambda. It reads the position tag, skips a non-Int tag, and sets item.checked. Then it calls both listener and checkedChangeListener. A position outside items still needs a look. A test should confirm that toggling auto-download persists the value, that a rebuilt list shows it checked, and that the cellular switch follows the same path.